The dresscode list's state handler no longer matches the rest of the app. It guards on an unclear `m` type rather than the async `Loading` state, and it calls trip, preference and state members by outdated names. Its guard, trip lookup and in-trip flag should use the current APIs, so the screen builds and behaves like the neighbouring fetchers.

Today `IxdatecStateHandler.invoke` returns early when `state.dresscodes is m`. Otherwise it fetches dresscodes for `state.resortId`. If `preferences.tripId()` gives an id, it also fetches that trip and sets `isTripInResort`. The flag is true only when `isLoggedIn()` holds, the trip is in progress and its resort matches `state.resortId`. `GoStateFetcher` and `RoomLoader` are moving to the same `Loading` guard, so I guard on `Loading` here too. That keeps a repeated invoke from starting a second fetch while one is in flight.

The rest is a rename to the current names: `currentTripId`, `userRepository.getTrip`, `hasAccessToken()`, `isTripInProgress` as a property, and the state field `isGMinTrip`. I still need to check that each of these exists with the expected types. The handler reaches `repository`, `userRepository` and `preferences` through the view model, so those constructor parameters in `IxdatecListViewModel` must become public vals.

The logic stays the same. With no stored trip id, the flag keeps its value. Without an access token, it is false. A null trip or a null progress value also gives false. The comment above the guard still says "an m". A test should pin down three things: no fetch while dresscodes is `Loading`, a dresscode fetch for any other value, and `isGMinTrip` set correctly for a matching resort, a different resort and a missing token.